The home screen's miqaat calendar entry does nothing when tapped, and nothing on the home screen loads the bundled miqaat and tdty data, so the Hijri calendar has no miqaats to show. Tapping the entry should open the miqaat calendar once that data is in place. Until then, it should tell the user the import is still running. The import should start from the home screen and stop repeating once it has finished. The saved Hijri date string also needs to split cleanly into day, month and year on commas, so the calendar can read it.

Right now `onCreate` saves the day's dates, sets up the banner, loads the inbox and contacts, and checks for updates. Nothing here starts `SyncDataForegroundService`, and nothing gives `tv_home_miqaat_calendar` a click listener. A user can reach the home screen and never get a calendar with miqaats in it. `saveDates` also writes `h_date` in H_DATE as "weekday day month year", joined only by spaces. Hijri month names can contain spaces, and whatever reads this string (probably the calendar screen) can't reliably pull the month back out.

For the import, I'll read the default preference `miqaat_tdty_sync_1`. When it isn't "synced", I'll start the service with `ContextCompat.startForegroundService`. This relies on the service writing "synced" when it finishes, which I still need to confirm in the service itself. The alternative is to import unconditionally on every launch. That would reload the bundled data each time and could race with a user who is already in the calendar. The calendar entry checks the same flag: once synced, it starts `HomeCalendarActivity`; otherwise it posts the existing `DownloadInProgressToast` through `runOnUiThread`. I'm choosing a message over queueing the tap until the import finishes, because it is simpler and opens no half-filled calendar.

For `h_date` I'll write "weekday day ,month, year". Split on spaces, the leading fields are still the weekday and the day. Split on commas, the pieces are the day (with the weekday in front of it), the month and the year. The month stays intact even if its name contains a space, although parts may carry stray spaces that readers have to trim. The on-screen text in `hijriDateText` and `engDateText` keeps its format. Any existing reader that splits `h_date` on spaces still needs a look to confirm it copes with the commas now stuck to the month. An `h_date` already saved keeps the old format until `saveDates` runs again.

Tests should go through the real flow: log in, land on the home screen, and assert that the next started service is `SyncDataForegroundService`. Then they should run it until it stops itself, tap the calendar entry, and get `HomeCalendarActivity` as the next started activity. Another case should cover tapping before the import finishes and showing the in-progress toast. A further check should confirm that nothing starts once the flag reads "synced". While exercising the calendar, its year range and conversion results also need checking against `CalendarConverter`, since the calendar depends on both.